The application class is still called `App`. That generic name is unclear across the codebase and easy to confuse with other classes. It should carry a project-specific name. Every activity and fragment that imports it or calls its singleton accessor must follow, so the project keeps compiling.

BindAccountActivity imports `com.brivelin.sixfoot.App`. In `handleBindResult` it saves the bound account to preferences, then pushes it into memory through `App.getInstance().setAccount(response.data)`, then refreshes the retrofit adapter. Other screens use the same singleton in the same way: PhoneNumberVerifyActivity, SplashActivity, ConfigActivity, RecordMapFragment and TrackDetailMapFragment. They call `getInstance()` and `getContext()` for login state, guest checks and user ids. Renaming the application class to `SixfootApp` therefore means touching every reference. The Android manifest's application entry probably needs updating as well, but I still need to check that.

I prefer a straight rename over leaving `App` as a thin subclass or alias. An alias would keep two names alive for the same singleton. Here the change is only the import and the one call site. The order of saving to preferences, then setting the account, then refreshing the adapter stays the same. A test should confirm the build succeeds with no remaining `App` references. It should also confirm that a successful bind still updates both the stored and the in-memory account.